Code throughout the presentation model still casts `slide.getDrawingGroupContainer()` to `ShowDoc`, and makes other casts that the compiler already treats as redundant. These casts clutter the code and trigger warnings. The goal is to drop them while keeping behavior the same.

In TableLineContext, both the line-width path and the line-color path take the table shape's container as a `Slide`. Each then casts `slide.getDrawingGroupContainer()` to `ShowDoc` before passing it to `ShowDocUtil.getLineStyleFromTheme`. The same cast pattern shows up in TableStyleContext, ShowDocUtil, ShowAutoShape, TableStyleList, ShowTableRenderer and TextRecordConverter. Since these are being treated as redundant, `getDrawingGroupContainer()` on a slide probably already returns `ShowDoc`, so the cast adds nothing. It is worth confirming that signature, because the expressions have to keep compiling without the cast.

I am dropping the casts instead of adding type checks, because the code's own comments already state the precondition that the container is a `ShowDoc`. The `(Slide)` cast on `getContainer()` stays, since that one does narrow the type. One consequence follows. If the return type is already `ShowDoc`, the `ClassCastException` the comments warn about can no longer come from the `ShowDoc` cast itself. That comment text probably needs a look. No behavioral test is needed beyond the existing table-line rendering tests still passing.